The Wi-Fi password step builder keeps the enum values it compares against in single-use local variables, stepState2 for FAILURE and stepState3 for DISPLAYING. Anyone reading the build logic has to look up what these opaque names hold before they can tell which state turns on the error styling or enables the buttons. I want the comparisons to name the step states directly so the rules can be read at a glance. Behaviour must stay exactly the same: same error flag, error text, button enablement and events, and the password still read back from the session.

The builder produces a DongleWifiPasswordFlowStepDefinition from the current stepState. In the branch that builds the body, it puts AbstractFlowStepViewModel.StepState.FAILURE into a local named stepState2. That local is then used twice in the TextInput constructor. Once it sets the error flag, and once it picks between contentData.getWifiPasswordInputError() and null. Later it puts StepState.DISPLAYING into stepState3. Both ButtonDefinitions use it, enabled when the state is DISPLAYING or FAILURE, and in that same expression FAILURE is written out in full. So the code mixes an aliased constant with a literal one, and the numbered names say nothing about their meaning.

The fix is to drop both locals and compare stepState directly against StepState.FAILURE and StepState.DISPLAYING wherever they were used. An enum constant is a static final reference, so reading it inline costs nothing extra, and the == comparisons keep the same identity semantics. I thought about renaming the locals instead, to something like failureState and displayingState. That still leaves a layer of indirection for values that already have clear names, and the button expression would still mix alias and literal. Inlining also makes the two enablement expressions identical in form, which shows clearly that Connect and PreviousStep share one rule.

Beyond that, nothing should change. The TextInput argument order stays as it is: true, false, true, the error flag, label, subtext, error text, two nulls, placeholder, null, password, passwordChanged. The password still comes from getDongleOnboardingSessionRepository$common_release().getPassword(). The BottomDrawerDefinition, the StackedButtonGroupDefinition and ButtonOrientation.VERTICAL stay the same. The comments above each construction already describe the state rules in plain terms, and they stay accurate after the change. The one thing to watch is that stepState3 must not be referenced anywhere after its declaration goes away. It only appears in the button expressions, so removing it there is enough. stepState2 is declared inside the body branch and only used within that branch, so it has no uses outside it either.

The state logic itself has edge cases, but none of them move. Every state other than FAILURE gives no error flag and null error text. Every state other than DISPLAYING or FAILURE disables both buttons, which is how the code keeps Connect and PreviousStep from firing while loading. The branch that skips building this Body is untouched.

A test should pin down the outputs for each StepState. In FAILURE the input is marked as an error, carries the CMS error string, and both buttons are enabled. In DISPLAYING there is no error flag, the error text is null, and both buttons are enabled. In any other state, for example a loading state, both buttons are disabled. That test would also guard against a future change swapping the two constants.